GiftListViewModel exposes its gift list through a `LiveEvent` from the `event` package, and types it as `Either<String, List<RoomAsset>>`. That does not match the project's shared event LiveData or its `Either` shape. The gift list state should use the common event type, so the view model compiles and behaves consistently with the rest of the app.

Right now `mutableGifts` and its read-only view `gifts` are declared with a `LiveEvent` imported from `event.LiveEvent`. The type argument is an `Either` taking two parameters: a `String` error side and a `List<RoomAsset>`. The `Either` used here probably takes only the success type, so the two-argument form does not fit it. The event class should also be the app's shared `EventLiveData` in `app.common.viewmodel`.

I'll import that class under the alias `LiveEvent`. That keeps every use site in this file unchanged apart from the generic arguments, which become `Either<List<RoomAsset>>`. Renaming to `EventLiveData` everywhere would touch more lines for no gain. The fragment or view that observes `gifts` still needs a look, because it probably pattern-matches on the old two-sided shape. Any code that posts a `String` error into `mutableGifts` needs checking too. A test should confirm that a successful load delivers the asset list through `gifts` once, with event semantics.